When a download gets an HTTP error response, FileDownloadingRunnable saves the error page body as if it were the file. A response with no Content-Type header crashes the download with an uncaught NullPointerException. Error responses should save nothing and report failure, and a missing content type should not break the download.

Right now the runnable executes the request and goes straight to reading the entity. It never looks at the status line, so a 404 or 500 body gets copied into the target file. It also dereferences the result of getContentType() only to log it. That value is null when the header is absent, and the try block does not catch the resulting NullPointerException. I will read the status code first and return false unless it falls in 200 through 299. That way failure goes through the same boolean the method already returns, rather than through a new exception. The content-type log line just gets a null guard, since it is diagnostic only and should never stop a download.

Returning before opening the target matters, because the target is truncated or created before any bytes are copied. A failed download can still leave a partial file if the copy itself breaks, and that remains a separate problem. Tests should check that a non-2xx response returns false and leaves no file written. They should also check that a 200 response without a Content-Type header still downloads.